The bookshelf fragment no longer lines up with the bookshelf adapters and presenters it uses. It declares fields, casts view tags and calls methods under names the current classes do not offer: the older Shelf* list, grid, cover and select adapters, a local controller, a history presenter, and several setter and loader names. The fragment should drive the adapter and presenter classes that exist now, across the favorite, history and local tabs, in both grid and list mode, including batch selection. The point is a fragment that builds and keeps working as it does today.

Right now the fragment builds its adapters from ShelfListAdapter, ShelfGridAdapter, ShelfCoverAdapter and ShelfSelectAdapter, keeps a LocalController for the local tab, and casts long-click views to BookshelfHistoryPresenter.ViewHolder. It also calls a mix of method names on them: setData, setBooks and refreshItems for the same kind of operation; refresh, refreshBooks, loadLocal and setCategory on the local controller; setCallback, setRefreshListener, setOnBookSelectListener and setListener for wiring listeners. Those names probably no longer match the classes that actually implement this behaviour, so the fragment needs to be pointed at the current ones.

The mapping I am going with is this. The favorite list uses BookShelfAdapter6, the favorite grid uses BookShelfAdapter3, the history cover grid uses BookShelfAdapter4, the history select list uses BookShelfAdapter5, and the local tab uses ItemProvider. The long-press menu holder becomes BookShelfAdapter2.ViewHolder. The history-tab flag moves to HistoryController.shouldRefresh, which HistoryController now declares. BookShelfAdapter6.ItemHolder now names its bound entry book, not item. That lets the existing reads of currentListFolderTag.book and the long-click lookup stay as they are, and it makes shelfListHolder an ItemHolder instead of a ViewHolder. In the grid holders the selection overlay is coverShadow, so the batch toggles set coverShadow's selected state to the inverse of the checkbox, as selectMark did before.

An alternative is to rename methods on every adapter to match what the fragment already calls. That would spread through several files for little gain. I only add thin forwarding methods on the presenters. BookshelfPresenter gets loadFavorites, refresh, reloadBooks and a few others. HistoryController gets loadHistory, refresh and refreshData, because the fragment and other callers use several spellings of "reload". On the adapter side I change the fragment's calls: setBooks on BookShelfAdapter4 and on the BookShelfAdapter grid, updateData on LocalBookAdapter, setData on BookShelfAdapter5. For listeners I use setBookViewClickListener and setItemClickListener. The presenters' message hook is now onHandleMessage, and ItemProvider imports BasePresenter explicitly.

For the local tab, every reload path goes to ItemProvider.loadLocalBooks: the refresh message, the first visible load, the initial mode-2 setup, and the pull-to-refresh branch that skips the network check. These used to call refresh, loadLocal and refreshBooks. They should all mean "query local books again", and ItemProvider's background loader replaces its list and then posts back to onHandleMessage. The Wi-Fi category message goes to loadWifiBookRsp(category). I keep the current ordering around these calls, such as hiding the empty layout before the local load.

Some things still need a look. The cover adapter no longer gets a refresh listener, so I should confirm nothing on the history cover grid relied on calling back into the fragment. I also need to check that BookShelfAdapter3.BookViewHolder and the history holders really expose book, checkBox and coverShadow. The long-press cast at position 2 has to match the holder that the history adapter actually sets as the tag, or it will fail at runtime instead of at build.

For tests, I would pin down that each shelf mode, in grid and in list, binds the expected adapter and fills it through the new setter. In batch mode, tapping a grid item should flip book.bookSelected to the checkbox state and set coverShadow to the opposite. A list row's tag book should follow the current bind after recycling. Every local reload trigger should end in loadLocalBooks, and switching to the history tab should clear HistoryController.shouldRefresh before loadHistory runs.